The face-authentication screens cannot write their step's capture state into the main view model, because it only exposes read-only state. They also have no way to ask whether a failed face capture may be taken again. Both are needed to drive the face-authentication capture flow.

Right now `captureStateLiveData` is declared as `LiveData`. It is built lazily as a `MediatorLiveData` that recomputes from `documentConfigLiveData` through `captureState(it)`. `FaceAuthenticationFragment` now has to assign `buildStepState(currentStep)` directly to it, and a `LiveData` type does not allow that. The object is already a `MediatorLiveData`, which is a `MutableLiveData`, so I can widen the declared type and leave the initializer alone. I prefer this over adding a separate setter or a second live data, because observers keep a single source.

One edge case matters. The next emission from `documentConfigLiveData` overwrites any value the fragment sets, so the order of those two writes matters.

For retries, I add a check that is true only when `faceAuthenticationInfoStore.retryCount` is strictly greater than zero. I still need to confirm that the store is reachable from this view model as I expect. Tests should pin down two things. First, a value written to `captureStateLiveData` reaches observers. Second, the retry check is false at a count of zero and true at one.